The translator fragment, and several other places in the app, pick out tabs and a request with bare numbers. They use 0 for the translator tab and 3 for the flashcards tab when calling WordOfTheDay.shouldShow, when setting up the language spinners, and when checking MainActivity.getCurrentFragmentIndex. The translator also uses 1234 as the voice recognition request code and returns a hard-coded string for the async translation message. Readers cannot tell what these values mean, and any change to the tab order or the request code would break without warning. These values should come from named, shared definitions so every caller agrees.

Right now TranslatorFragment uses the literal 0 as the translator's tab index in five places. It passes 0 to WordOfTheDay.shouldShow in onViewCreated, and it passes 0 as the first argument to LanguagePickerActivity.setupLanguageSpinner, both after the languages are swapped and when the fragment becomes visible. It starts the speech recognizer with request code 1234. Its OCR callback returns the string "ASYNC_TRANSLATION_MSG". Other classes repeat the same numbers. Tutorial and Preferences compare getCurrentFragmentIndex against 0. PagerRootFragment calls WordOfTheDay.shouldShow(3) for flashcards.

The problem is that the meaning of each number lives only in the reader's head. The index and the request code each have to match a value somewhere else. The request code probably has to match where the activity result is dispatched, and the returned string has to match whatever compares against it. If any one copy drifts, nothing fails at compile time. The natural home for the tab indices is PagerRootFragment, since it owns the pager. That gives FRAGMENT_INDEX_TRANSLATOR, and also FRAGMENT_INDEX_FLASHCARDS, which PagerRootFragment uses unqualified. The request code belongs with SpeechRecognitionManager as VOICE_RECOGNITION_REQUEST_CODE, and the message belongs with Translator as ASYNC_TRANSLATION_MSG. Those classes are probably where the matching checks live. I still need to confirm that the result handler and the consumer of the message switch to the same constants. An enum could replace the indices, but setupLanguageSpinner and getCurrentFragmentIndex already take ints, so int constants keep the signatures unchanged.

The second argument to setupLanguageSpinner, 0 or 1 for the from and to spinners, is a different concept. I am leaving it as a literal here rather than mixing it up with tab indices. The constants must keep the current values exactly: translator stays 0, flashcards stays 3, the request code stays 1234, and the message text stays "ASYNC_TRANSLATION_MSG". That way behaviour is unchanged, including any values that have already been stored or compared.

A test should pin those constant values down. It should also check that a voice result is still routed when it arrives with the new request-code constant, and that the async OCR return value still matches what the caller checks against.